The class that captures the arguments of one PlayerRenderer.render call and replays them types its callbacks, composer and return value with short, unclear names (ot0, kt0, Callback2, dz, r34.a), and its replay entry point is a method called i. This makes it hard to see that it is a Compose restart lambda or what each callback takes. The class, its fields, constructor and replay method should use the standard Kotlin function types, the Compose Composer and Kotlin's Unit, so that readers and callers can follow the player screen code. Behaviour must stay exactly the same.

Right now PlayerScreenContent2 implements ot0 and overrides a two-argument method i. That method casts its first argument to dz, unboxes the second as an Integer it never uses, sets the lowest bit of widthPx before passing it through t41.L0, calls PlayerRenderer.render with every stored field plus the composer and two flag ints, and returns r34.a. Judging by how it is used, ot0 is a two-argument function interface, kt0 a one-argument callback, Callback2 a no-argument callback, dz the composer and r34.a the unit value. What these names mean is unclear, and that is the whole problem. A reader cannot tell from the types that onError, onAudioChange and onQualityChange take a value while onPlay, onClose, onSeek, onRetry, onSettings and onSubtitleChange take none.

The other files moving in the same direction settle the vocabulary. PlayerControls, ChannelScreenKt and PlayerScreenLambda are switching to Composer, MutableState, MutableIntState, Function0/1/2 and Unit, and ChannelScreenKt now calls startRestartGroup, changedInstance, getSkipping and skipToGroupEnd on a Composer. So here I map ot0 to Function2, kt0 to Function1, Callback2 to Function0, dz to Composer and r34.a to Unit.INSTANCE. I also rename i to invoke, because implementing Function2 requires that method. I keep the same types on the fields and on the constructor parameters so that construction sites and the replay agree. I leave qt0 overlay alone. Its shape (probably a three-argument function) is not something this class needs to settle, and PlayerScreenLambda still implements qt0, so renaming it here alone would be inconsistent.

I considered adding a thin adapter and keeping ot0 and the old field types, but that only adds indirection. The goal is for the class to read as an ordinary Compose restart lambda, and that means using Function2 directly. The constructor keeps the same parameter order as render, and widthPx and heightPx are still passed as render's two trailing int arguments and not treated as sizes.

Edge cases are mostly about identity. After the change, onSeek, onRetry and onSettings are three adjacent Function0 values, and onAudioChange, onSubtitleChange, onQualityChange alternate Function1/Function0/Function1. A transposition among same-typed neighbours still compiles, so I keep the render argument list in exact order. The comment beside that call still names Callback2 and kt0 as the shared types; it should name the new types, or it will mislead. The unused changedArg unboxing and the lowest-bit step on widthPx (6 becomes 7, 7 stays 7) stay as they are. The return has to be Unit.INSTANCE, because callers of a Function2 restart lambda probably expect Unit and nothing else.

Other code has to line up. PlayerRenderer.render's parameters probably need to become Function0, Function1 and Composer as well, or these calls will stop compiling. Every place that constructs PlayerScreenContent2 and passes Callback2 or kt0 instances needs a look, as does anything that still calls .i(...) on this object instead of invoke. Wherever the composer registers this object as its update scope, it presumably needs a Function2 now.

A test should build the object with distinct lambdas for every callback, invoke it with a Composer and an arbitrary Integer, and check four things: that render receives each callback in its own position, that the flag derived from widthPx has its lowest bit set while heightPx passes through unchanged, that the return value is Unit.INSTANCE, and that the object is usable as a Function2.